When the app is started and the home screen's banner list is already cached from an earlier run, the banner pagers on both home tabs (the 4S tab and the find-fun tab) should show the cached banners right away, even if the server returns nothing yet. Today that cached path does not reliably fill the pagers. Tapping a banner should still open its screen; for example, a special-offer banner should open the special-offer screen with its guid. This matters because returning users see the home screen come up empty or broken until fresh data arrives.

In MainFragment4S_New and MainFragmentFindFun_New, the code reads the cached banners from the database when the fragment builds its view: DBProcess.getDBBannerInfoProcess for the 4S tab and getDBBannerInfoPushProcess for find-fun. If the list is not empty, it creates a fragment pager adapter on getFragmentManager(), sets it on the pager at once and wires up the indicator. The pager adds its page fragments through that same fragment manager. That happens while the transaction that adds the tab fragments themselves is still running. My view is that the page fragments probably do not get committed or attached properly. The effect is that the cached banners never show up, or the fragment manager raises an error over a nested transaction.

The smallest fix leaves the adapter and the fragment manager as they are. I only defer the setAdapter and setViewPager calls by posting them to viewHandler, which each fragment already has. Then they run after the tab transaction finishes. I also thought about switching to getChildFragmentManager(). That changes who owns the page fragments and how they behave on restore, and the adapters would need a closer look, so I am not doing it. startBranner() stays where it is. It may now start before the adapter is set. I still need to check that the auto-scroll runnable copes with a pager that has no adapter yet, or that its first tick comes after the posted one. mAdapter is a field, so the runnable reads whatever value it holds at the time it runs. The fetch path that fills the banners from a live server response is a separate code path. I leave it alone unless it shows the same problem.

The test has to run the whole cycle. On the first start, the stub server answers UserInfoHttp.METHOD_queryMy4sStore with two type-5 banners, and I wait until both pager_4s and pager report 2 pages. Then I reset the server and start a second MainActivityNew, so only the cache can supply the banners. Both pagers must reach 2 pages again, and pager_4s must actually have child views. That second check proves the page fragments really got attached, not just counted.

Last, the test clicks the first page's picture. Each page is a support frame wrapped around the fragment's view, so the image sits two levels down. The click must start SpecialOfferActivity, and its SpecialGuid extra must start with "SO". I check the prefix rather than the exact value, because I cannot be sure which of the two banners the pager shows first.